The SDK can only open its own Galvera screen. Games also need to open other activities, such as the player's email app, and learn when the player comes back, so they can react to whether that activity succeeded or was cancelled.

Right now AppLauncher.launch assumes the intent targets GalveraActivity. onCreate reads the "action" extra and builds the web view from it, and the result travels back through finishWith to the listener registered at launch. An outside intent, such as an email chooser, has no such path. I will reuse that machinery rather than build a second result channel. The launcher wraps any non-Galvera intent in a GalveraActivity intent carrying it as a "forward" extra. In onCreate the screen starts the forwarded intent for result and skips the normal setup. In onActivityResult it maps RESULT_OK to 2 and anything else to 0, and passes along the data extras when there are any.

One edge case is recreation. The forward must start only when savedInstanceState is null, or a rotation would open the email app a second time. The early return also has to come before ViewAction.valueOf, because a forwarding intent has no action extra. A test should check that sending an email makes the screen start an ACTION_SEND intent for result, that the callback fires only after a cancelled result comes back, and that the screen then finishes.